The check for whether a Google API key is set up goes by the unclear name "Gmak", which shows up in method names and comments across checkout, address and form code. The check should carry a name that says plainly what it tests, so readers aren't left guessing what "Gmak" means.

In CheckoutFragment, the new Address fills its summary field from viewModel.addressSummary only when viewModel.isGmakConfigured() returns true, and passes null otherwise. The same check, under the names isGmakConfigured or isGmakEnabled, drives coordinate parsing in CheckoutSmeViewModel, the AddressPopup fields in PharmaCheckoutFragment, and input editability in the form bindings. The problem is only naming: "Gmak" doesn't say that it means a configured Google API key. I'm renaming the config method and the view-model wrappers to isGoogleApiKeyConfigured. I'm not keeping isGmakEnabled as a second alias in AddAddressViewModel, because one name everywhere is the point.

Every caller has to move together or the build breaks. That includes the binding classes, whose read comments and local variables I'm renaming too. Other callers probably exist in files I haven't opened yet, so I need to search for every remaining Gmak reference. Behaviour doesn't change, so the summary-or-null choice and the 0,0 coordinate fallback stay as they are. A compile plus the existing checkout tests should cover this. If there is a test, it should pin down that the summary is null when the key isn't configured.